In the scroll-indicator drawing code of ScrollList, the local that holds whether the theme palette is active is named just `palette`. That reads like a palette object, not a yes/no flag. Rename it so its meaning is clear at the two indicator draw calls. Drawing behaviour must not change.

At the end of the paint routine, the code stores ThemePalette.isPaletteActive() in a boolean named `palette`. It then passes that boolean to PageDrawing.drawCheckmarkAlt for the up indicator, drawn when topIndex is above zero. It passes the same boolean to PageDrawing.drawCheckmark for the down indicator, drawn when topIndex plus visibleCount is less than the adapter's row count. A name like `palette` suggests a palette object or colour table. A reader has to look back at the assignment to see it is only a yes/no flag.

I'll rename it to `paletteActive`, which matches the method it comes from. The variable is local and is used only in those two calls, so nothing outside this method is affected. The conditions, coordinates and drawing calls all stay the same. A test isn't really needed for a rename. Any existing rendering check of the up and down indicators, with the palette on and off, should still pass unchanged.